In the track helper, two local variables named `tempMiles` hold distances that are often not miles. When a track point is added, the segment distance comes back in whatever unit `unitTypeId` selects. In `setTrackDistanceAndGain` the total is computed explicitly in metric units. The misleading name invites unit mix-ups when someone reads or edits distance handling. Rename these locals so each name says what the value is, with no change in behaviour.

Right now, when a new point arrives after the first, the code converts the previous location to Mercator. It calls `ONXUtils.getDistanceBetweenPoints` with `unitTypeId`, stores the result in `tempMiles`, and adds it to `trackMiles`. The value is one segment in the user's chosen unit, not necessarily miles, so I'll call it `segmentDistance`. In `setTrackDistanceAndGain` a `tempMiles` accumulator sums the distances between consecutive points in `tempPointList`, always passing `TSUnits.TSUnitsMetric.getId()`. The comment there already says the length is measured in metric units. I'm naming it `distanceKm` on the assumption that the metric unit the helper returns is kilometres. I should confirm that against `getDistanceBetweenPoints` before settling on it, and fall back to a plain `distanceMetric` if it turns out to be metres.

I'm leaving `trackMiles` and `tempGainMeter` alone for now. `trackMiles` is a field used elsewhere in the class, and renaming it is a wider change. Both variables I'm touching are method locals, so nothing outside this file depends on them. The arithmetic, the loop bounds (index starting at 1), and the values passed to `setTrackDistance` and `setTrackElevationChange` stay the same. No new test is needed. The existing tests of track distance and elevation change should keep passing unchanged, which confirms the rename is behaviour-neutral.